After switching the app to Arabic, the settings test navigates back to Settings and Contact us using the English labels. In an RTL Arabic UI those labels are translated, so the test is not exercising the real Arabic screen. Taps after the language switch should use the Arabic labels, so the test checks what an Arabic user actually sees.

The Arabic test switches the language, then checks that the activity is HomeActivity, that APP_LANG is "ar" and that the layout is RTL. After that it taps "@nav" and then "Settings", and calls sendContactMessage, which taps "Contact us". Once the app is in Arabic, the menu and the settings screen probably show "الإعدادات" and "اتصل بنا". If the English taps still find something, the locale is probably not applied fully, perhaps because state leaks between tests. That matches the base class now resetting mSharedPref and the default Locale after each test.

I give sendContactMessage a label parameter that defaults to "Contact us", so English callers stay unchanged, and pass the Arabic strings in the Arabic test. The field IDs (nameET, emailET, messageET, sendBtn) are not localized, so they stay as they are. The test still checks that the stored contact message has locale "ar". Now a UI that left the Settings or Contact us label untranslated would make the test fail.